The knowledge library screen no longer builds against the rest of the app. The HTTP callbacks now hand error handlers an OkHttp call object instead of the old request type. The shared UI helper it uses for logging responses, checking empty fields and laying out dialogs has also moved. The screen needs to compile against both again. Its create/edit dialog should use the same click-handling approach as the other screens, so the knowledge library logic can be shared with the new library hub. What users see must not change.

Right now the activity overrides onError in four JsonCallback instances: list, store, the update call and delete. Each override takes a network.HttpRequest. JsonCallback itself now seems to pass an okhttp3.Call, which is what the new fragment and detail screens override. So these overrides probably no longer match anything and the file fails to build. The activity also reaches UiHelper for logEntityJson, isTextEmpty, configureDialogWindow and setDialogViewWithGravity. The other new code imports AppUiUtils for the same jobs, so I point every call there and keep the arguments exactly as they are.

The type swap is mechanical: I change the import and the four parameter types. Each override still calls super.onError, and the list, store and delete handlers still log e.getMessage() under their "knowList", "knowStore" and "knowDelete" tags. The list handler still dismisses its dialog. Nothing else in those callbacks changes.

The dialog is the part that needs thought. The close icon and the confirm button are wired with inline lambdas, and the confirm lambda holds all the validation. Other screens route clicks through small listener classes that take the target and an integer code; KnowledgeDetailActivity, for example, passes its action bar clicks to ActivityClickListener with code 14. The new KnowledgeLibraryFragment imports KnowledgeDialogClickListener, so the confirm logic should live behind that dispatcher and not in a lambda the fragment can't reach. I move the validation body into a private confirmLibraryEdit. Since a listener outside the class can't call a private method, I add two public static entry points: confirmEdit, which forwards to it, and cancelDialog, which just cancels. Both take the View as their last parameter, in the listener-callback shape. The close icon goes to DialogClickListener2 with code 15, and confirm goes to KnowledgeDialogClickListener with code 1. I still need to check that those codes really map to cancelDialog and confirmEdit in the dispatchers. A wrong code would either do nothing or do the wrong thing without any error.

Behaviour has to stay the same in every detail. The name field is checked first and gives "请输入知识库名称". The sort field is checked second and gives "请输入排序". On either failure the method returns and the dialog stays open. With both filled in, action 1 calls update and anything else calls store. The dialog is cancelled right after the request goes out, without waiting for the server. In edit mode the sort field is still prefilled by appending an empty string to getSort(). The window is still set up after show(), which has to stay in that order because the window only exists once the dialog is shown.

Other places probably need the same treatment. The update callback in this file needs its onError type swapped too. Any other screen still importing network.HttpRequest or UiHelper will break the same way and needs a look. The listener classes must accept a KnowledgeLibraryActivity, or a common type, as the target they pass to confirmEdit.

A test should cover the dialog paths. An empty name shows the name toast and keeps the dialog open. A filled name with an empty sort shows the sort toast. Both filled with action 1 triggers update and closes the dialog, and with action 0 triggers store and closes it. Tapping the close icon cancels the dialog. An error on each request should still log under its own tag, and the list error should dismiss the loading dialog.